UnframedTextView has three problems. Text given through its XML attribute never appears in the field. Setting `hint` never shows the hint in the field, and reading `hint` back doesn't return it. When the saved value is "abc" and the user types "abc ", the view saves "abc" again and calls onUpdate even though nothing changed. The XML text and the hint should be visible, and a change that is only surrounding whitespace should not count as an edit.

In the constructor, the styled attribute is assigned straight to the `text` property. When the content layout is set up, the TextView `R.id.j5` is filled from that same `text` property. I still need to check `text`'s getter and setter. Like `hint`, it probably goes through `contentLayout`, which is null during construction, so the XML value is probably lost. I'll hold the attribute in a plain `xmlText` field and write that into the TextView when the layout is attached. That is more reliable than leaning on `text`'s accessors before the view exists.

The `hint` setter never touches the TextView. It only passes the value to `applyInput` as the placeholder, inside a main-looper post, and it returns early when `text` is null. Because the getter reads the hint from the TextView, reading `hint` never returns what was set. I'll write the value to the TextView first, before the early return, and keep the posted placeholder call as it is. The write is a safe call, so a hint set before `contentLayout` exists is still dropped. That ordering needs a look.

In the pii save path, the untrimmed input is compared with the stored value, but the stored value is trimmed. I'll compare `input.trim()` so the comparison matches what is stored.

Tests should cover these cases. Inflating with the XML attribute puts that text in `R.id.j5`. Setting `hint` after layout makes `hint` return the same value. With "abc" stored, input "abc " neither saves nor calls onUpdate, while "abd" does both.